Each screen test class carries its own copy of the "runs under a different package name" check: a subclass overriding `getPackageName` plus a test expecting a `NullPointerException`. The duplication spreads that concern across unrelated UI tests and makes it easy to miss a screen. It should be covered in one place, and each screen's own test class should only test that screen.

Right now `SplashActivityTest` ends with a nested `OtherPackage` subclass of `SplashActivity` that returns "com.other.app" from `getPackageName`. It also has `underAnotherPackageTheScreenEnds`, which expects `Robolectric.buildActivity(OtherPackage.class).setup()` to throw `NullPointerException`. `SavedActivityTest` repeats the same pattern for `SavedActivity`. I want one Robolectric test that loops over a subclass for each screen. For each one it calls `setup()`, fails with the screen's simple name if nothing is thrown, and catches the expected `NullPointerException`. With that in place, both per-screen copies and their nested classes can go.

I prefer a loop with try/fail/catch over `@Test(expected=...)`. With the annotation, a single test stops at the first throw, so only one screen would be pinned. The loop checks every screen and names the one that did not end. What the test must pin down is unchanged: building each screen under a foreign package ends in a `NullPointerException`. It does not cover how that happens. While I'm in `SplashActivityTest`, I'll import `ActivityInfo` instead of writing the fully qualified name in the camera test. The `Robolectric` import is probably still used by the remaining tests there, but that needs a look.